When a user logs in (by password or SMS code), submits the basic-info form, or deletes their account, then presses back before the server replies, the late reply can still open a new screen after they have left. A reply that arrives after the user has left should still be handled, with no activity launched. Tests should cover this for each of these flows.

The code-login test builds `LoginActivity` through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves no way to drive the activity through pause, stop and destroy mid-flow. I keep the `ActivityController` in a field so a test can request a code, submit the login, and then call `pause().stop().destroy()` before the reply is processed. It then waits on `BackendRule.waitUntil` until `MyUtil.getLoginStatus()` turns true, which shows the reply really arrived and was handled, and asserts that `shadowOf(mLogin).getNextStartedActivity()` is null. Waiting on login status, not a fixed delay, is what makes the null assertion meaningful rather than a race.

The same shape goes into the password-login and basic-info tests, and a settings test covers account deletion. For deletion, `DeleteFragment` currently builds an intent from `getActivity()` and starts `LoginActivity` before its null check, so a detached fragment fails there. I move the intent creation and `startActivity` inside the `getActivity() != null` guard. The login and basic-info reply handlers probably need a matching guard; I still have to check them. The basic-info test also idles briefly after the name is saved, since a launch could follow that write.